The SleepCounter sleep timer holds three Intent fields named mIntent, mIntent1 and mIntent2. The names say nothing about which screen each broadcast is for. A reader has to trace every constructor and sendBroadcast call to learn that one fires on every tick and that the other two go to the home screen and the player screen when the timer ends. This makes the tick and finish logic easy to misread. The fields should get names that say what each broadcast is for, everywhere SleepCounter is defined, with no change in behaviour.

SleepCounter builds three intents in its constructor. The first uses the "sleeper_time_broadcast" action, the second HomeActivity.COPA_MESSAGE and the third PlayerActivity.MESSAGE_TIMER. onTick sends only the first one, after it formats timerValue. onFinish sends all three through LocalBroadcastManager and then clears SleeperActivity.mSleepCounter. The only thing that tells the intents apart is a numeric suffix. Two copies have inline comments, but this file has none, so here the names are the only hint.

I'll rename them to mTickIntent, mHomeIntent and mPlayerIntent. Each name then states either when the intent is sent or which activity receives it. I considered keeping the old names and adding comments instead. Comments already exist in some copies and still leave every call site opaque, so renaming is the better fix. The fields are private, so the rename stays inside each class. SleepCounter exists as several near-identical copies, and every one needs the same rename so they stay consistent. In one copy I'll also drop the this. qualifier on the static counterIsLaunched and timer_finished fields, since that qualifier wrongly suggests they are instance state.

Behaviour must not change. The action strings stay the same, onTick still sends only the tick intent, and onFinish still sends all three in the same order before clearing the shared reference. A test should check this. It should confirm that a tick delivers only "sleeper_time_broadcast". It should also confirm that finishing delivers that action plus COPA_MESSAGE and MESSAGE_TIMER, and leaves SleeperActivity.mSleepCounter null.